MilkLogin, like several other login and networking classes, checks server result codes against bare numbers such as 3101. Nothing says what these numbers mean, and the same code is repeated from place to place. The invalid-token check should use a shared, named result code so the meaning is clear and stays consistent across the codebase.

In MilkLogin's API callback, a failure comes with an Integer error code in params[0]. If that code is 3101, the rejected token in params[1] is passed to requestAccessToken so a new token gets issued. Any other code shows the login failed dialog with argument 2. The number 3101 appears as a bare literal, and AccountLoginWorker compares against the same 3101. BaseWorker has 1002, and BaseSubscriber uses 0 for success. I'll use the shared ResultCode model in com.samsung.common.model and compare against ResultCode.INVALID_TOKEN. That means adding the import here and in the sibling files. I'm not putting a private constant in MilkLogin, because it would duplicate the meaning in each class.

This only works if ResultCode.INVALID_TOKEN equals 3101 and is an int compile-time constant, so the comparison against the unboxed errorcode behaves exactly as before. I need to check that. A test should confirm that a 3101 failure still calls requestAccessToken with params[1], and that any other code still shows showLoginFailedDialog(2).